The signing tests call `signCms`, `signCmsPDF`, `signCadesBes` and `signCadesBesPDF` with bare integers (0, 1, 2) for the signature mode. A reader cannot tell which mode a test exercises without the surrounding comments or the test name, and a wrong digit would go unnoticed.

Every call site in the tests should name its mode (attached, detached, detached hash) through the project's shared named values, so the intent is clear from the call itself. Behaviour must not change: each test must still request the same mode it requests today.

Today the CMS release test passes the signature type as a literal. `signCms(data, 0)` is the attached case, `signCms(data, 1)` the detached case and `signCms(data, 2)` the detached-hash case. `signCmsPDF` is called with 0 and 1 in the same way. The only thing tying each digit to its meaning is the test method name, the output suffix such as "_Signature_CMS_Attached.p7b" or "_Signature_CMS_DETACHED.p7b", and a comment in the CAdES-BES release test that spells out "0 attached, 1 detached, 2 detached hash". That mapping is implicit and repeated by hand in several test classes: the CMS release and mock tests, the CAdES-BES release test, and the connector implementation test.

My fix is to refer to named constants in a shared `Constants` class in the `ssc.constants` package: `ATTACHED`, `DETACHED` and `DETACHED_HASH`. Each test class imports it and uses those names in place of the digits. I could define private constants in each test class or a helper in the base release test. But the mode is a concept of the connector API, not of the tests, and the mock and unit tests need the same names. One shared definition keeps them consistent. `ATTACHED` must equal 0, `DETACHED` must equal 1 and `DETACHED_HASH` must equal 2. Otherwise every test would quietly switch to a different mode. The `signCms` and `signCadesBes` parameters stay `int`, so nothing else about the call changes.

A few points need care. The `File` overloads of `signCadesBes` take the same mode argument and should use the names as well. In the CMS mock test, the `tipusSignatura` locals become the named values too. The factory stubs in that test are keyed by type, and -1 is deliberately left without a builder; I leave that negative case alone because no named mode exists for it. Comments that explain the integer codes, such as "mode 1 is detached", become partly redundant. They are still accurate, so I can leave them or trim them later. Output file names and the choice of Base64 writer versus `writeBinaryFile` do not change.

No new test is needed. The existing tests already pin the behaviour. `SscConnectorImplTest` checks that attached signatures embed the content and detached ones do not, and that the detached-hash CMS signature uses the SHA-1 digest OID "1.3.14.3.2.26". If those tests pass with the named values, the constants map to the same modes as before. The mock tests still have to reach the stubbed factory for each type, which they do only when the values match what the stubs expect.